Scheduling work on the main thread or in the background is reached through several different entry points on ThreadPool: getHandler(), instance.post, instance.postToMain, runOnUi, post and execute. Callers should share one consistent threading helper so each call's thread is clear.

In CyclePageListener, after advancing guideState.index modulo pages.size, I re-post the held runnable with ThreadPool.getHandler().postDelayed, but only when the activity is still alive and the runnable is non-null. Around the codebase the same kind of scheduling goes through a grab-bag of ThreadPool members. Some, like ThreadPool.post in ShareScheduleInviteAction, do not say which thread they target. LayoutReadyListener passes a delay to instance.post, which hides that the call is delayed. The fix is to move every caller onto ThreadUtils, whose names state the thread: mainHandler, postDelayed, runOnUiThread, runInBackground.

Here I use ThreadUtils.mainHandler.postDelayed and not the ThreadUtils.postDelayed shorthand. That keeps the shape of the existing handler call and does no more than swap the source. The guard stays as it is. I'm assuming mainHandler is a main-looper Handler, the same as getHandler() returned, so the timing should not change. The other call sites move in the same sweep. A check should confirm the page cycle still re-posts after each animation end and stops once the activity dies.